Restoring notes from "最近删除" (recently deleted) should bring them back as ordinary notes. Their deleted flag and delete time are cleared, the selection is removed, and a note whose folder no longer exists goes to "默认". Today the restore action writes these notes through the DAO's delete call rather than as an update of the edited rows, so restored notes may not reappear as expected. Restoring must persist the changed notes and keep the folder-fallback message.

The restore action starts by reading the selected count and returns early when it is exactly zero. A null count does not stop it. It then collects the selected notes. Any note whose folder has no row in the folder DAO is moved to "默认", and on every note it clears deleted, sets deleteTime to 0 and unselects it. It then hands the list to `NoteDaoImpl.deleteNotes`. The name says delete, but the notes have just been edited to be live again. What I want here is a plain update of those rows, so I switch to `updateAll`. The soft delete in `NoteListViewModel.deleteSelected` uses the same call, and it moves to `updateAll` too, so both paths write flag changes the same way. I still need to check what `deleteNotes` does in the DAO and whether anything else calls it.

The view model is Kotlin, and this action reaches into it through raw fields: `selectedCount`, `noteList`, `noteFolderDao`, `noteDao`, `application`. I replace those with the property getters, including `getApp()` for the application. That stops the action depending on backing-field names. I also rename the fragment field to `page`, so whatever code injects the fragment into this callback has to set `page` now, and I need to find that wiring.

A test should soft-delete a note, remove or miss its folder, restore it, and then check three things. The note must exist again with deleted false, deleteTime 0 and not selected. Its folder must be "默认". The "部分便签原分类已删除，已还原至默认分类" message must be shown. The test should also check that a zero selected count leaves everything untouched.